The ChatMessageItem constructor has a misspelled parameter, messafeText, and the RoomItem constructor has a similar one, colr. These typos show up in IDE hints and generated docs and make the code harder to read. The parameters should carry correctly spelled names, with behaviour unchanged.

The ChatMessageItem constructor takes the message body as messafeText and assigns it to the field messageText. It works, but the name is a typo that leaks into IDE parameter hints and makes the assignment look wrong. RoomItem has the same kind of slip: its color argument is called colr. I'll rename both parameters, to messageText and color, and update the single use in each constructor body. Java names constructor parameters only in the source, so callers are unaffected. Since each new name now matches its field, the existing this. qualifier is what keeps each assignment pointing at the field. I need to make sure it stays on both.

Nothing else in these constructors changes. Timestamp, date, the cached user profile and the formats are handled as before. I'll still search for any Javadoc @param tags that name the old spellings. No behaviour changes, so a new test adds little. A quick check that a constructed item returns the passed text and color would confirm the assignments still reach the fields.